Copying a layout gives a copy that misbehaves. If a sync runs right after a layout is copied, the copy is not brought up to date the way the original is. Importing a source into the copy, and doing it more than once, does not leave the copy with all the channels it should have after a restart. A copied layout should behave like any layout loaded from the database. It should take ids for its own groups and channels from its own counters. It should be ready to sync and edit straight away, so users can rely on copies as independent projects.

Copying a layout registers the copy with addNewLayout, which creates its tables. Then copyChannelstoLayout walks the source's groups and channels and builds new LayoutGroup, LinkedLayoutGroup and LayoutChannel objects for the copy. The problem is where their ids come from: layout.getNextLayoutGroupId() and layout.getNextLayoutChannelId(), which are the source layout's counters, not the copy's. The copy's own counters never move past what it actually contains. The next group or channel created in the copy, for example by importing a source into it, probably gets an id that is already in use there. Rows then overwrite each other, and channels go missing after a restart. The source layout's counters are also advanced for nothing.

The second gap is that the copy never has its channel maps built. A layout read from the database gets them during load. The copy only gets whatever addNewLayoutGroup and addNewChannel put in place, which is probably why updateLayouts right after copying does not update it. I will call copy.loadChannels() after addNewLayout and before copying groups and channels, so the copy is set up the same way a loaded layout is. Then I switch every id in the copy loop to the copy's own getNextLayoutGroupId and getNextLayoutChannelId. Both branches need it, the linked-group branch as well as the plain one.

Tests should pin down both effects. One test copies a live-only layout, runs updateLayouts at once, and checks that the copy ends up with the same total channel count as the original. Another test copies a layout and imports a source into the copy twice more. After a restart it checks that all the channels survive, which in that fixture comes to 12. Removing the copy afterwards should leave the original's channels as they were.